The custom toast helper keeps the most recently shown toast in a singleton, and that toast is built from the caller's context, which is often an Activity. The finished screen then stays in memory after it closes. Toasts should stop holding on to the screens that show them, with no change to how they look or behave.

ToastHelper is a Kotlin object, so `currentToast` lives as long as the process. Today the custom view is inflated with `LayoutInflater.from(context)`, and the toast is built with `Toast(context)`, where `context` is whatever the caller passes in, commonly an Activity. The stored Toast references that context, and so does the inflated view it probably carries. After the Activity finishes, the singleton still points at it until the next toast replaces `currentToast`. That is a leak of the whole view hierarchy.

I switch both the inflater and the Toast constructor to `context.applicationContext`. The null, resources and finishing checks stay on the passed-in context, which is correct. One risk is that inflating with the application context drops the Activity theme, so any theme attributes in `view_custom_toast` could resolve differently. The layout's colors and backgrounds probably need a quick look. A test should confirm that the Activity can be garbage-collected after a toast, and that the toast still looks and cancels as before.